MainActivity is hard to read. The field that holds the navigation controller is named as if it had to do with ads. The key handler checks a bare number and takes a parameter called just "n". Back handling makes a local copy of the interstitial field for no reason, and the fragment container is looked up through a throwaway View variable and a cast. I want the activity cleaned up so the names and constants say what they mean. Behaviour must not change: back navigation, the exit flow, the EXIT interstitial check and the volume-down broadcast all work as before. The tests and the example that read the controller field should keep working under its clearer name.

Right now `onCreate` stores the result of `Navigation.findNavController` in a public field called `adController`. Nothing about it touches ads. `onBackPressed` tries `navigateUp` on it, and when that fails it goes into the exit flow with the feedback dialog or the EXIT interstitial. Before that branch, `onBackPressed` copies `this.interstitialAd` into a local with the same name, which only shadows the field. The fragment container is fetched into a `View` called `findViewById`, null-checked, then cast to `FrameLayout`. `onKeyDown(n, keyEvent)` compares `n` to 25, which is the volume-down key code. If it matches, it broadcasts "key_event_action" with "key_event_extra" set to `n` and returns true.

I'll rename the field to `navController` rather than add an alias, since a second name would keep the confusion alive. I'll assign `findViewById(R.id.fragment_container)` straight into `fragmentContainer` and let the generic return type do the cast. The `Intrinsics.checkNotNullExpressionValue` call stays, now on the field itself. With that, the `android.view.View` import is no longer used. The shadowing local in `onBackPressed` goes, and the code reads the field directly. That is equivalent because nothing between the copy and its uses assigns the field. I'll also inline the `type` temporary in the `Logger2.check` call. The key parameter becomes `keyCode`, and 25 becomes `KeyEvent.KEYCODE_VOLUME_DOWN`, which has the same value, so the broadcast condition is unchanged.

Renaming a public field breaks every outside reader. The code that prints the current destination after saving the screenshot PNG, and both assertions in `MainActivityTest` on the permissions and camera fragments, use `activity.adController.getCurrentDestination()`. They have to switch to `navController` at the same time. Other classes may also reach into the field, so I need to search the project before renaming. The extras key, action string and interstitial type stay exactly as they are, so receivers of the broadcast are not affected.

The existing tests already cover navigation: with permissions denied the controller starts at `permissions_fragment`, and once granted it reaches `camera_fragment`. After the rename they should pass with no other edits. That is the main evidence that the refactor changes nothing. It would also be worth a test that sends volume-down through `onKeyDown` and checks that one local broadcast goes out carrying that key code in "key_event_extra" and that the method returns true. A second case should check that another key, such as volume-up, falls through to the superclass and sends no broadcast. That pins down the constant swap. Back handling is harder to test because it depends on remote config, so I'll leave it to careful reading.